The reactive server IP filter checks each caller against the configured allow list and then discards the answer. Downstream reactive filters and handlers therefore cannot tell whether a request came from an allowed server address. The servlet IP filter already records this in a request attribute. The reactive side should expose the same flag, under the same name, on the exchange, so that both stacks behave alike.

Today `TpServerIpAddressFilter.filter` first works through the deny list, which is where a caller such as 10.9.9.7 is refused with code 0006. It then runs `allowIpAddressMatchers.stream().anyMatch(...)` as a bare statement, so the result is computed and thrown away before `chain.filter(exchange)` is called. Matching the allow list does not decide whether the request passes. It only tells later code whether the caller is a trusted server. I keep the result as a boolean and put it into the exchange attributes under "TP_AUTH_FLAG_ATTR", the key the servlet `TpIpAddressFilter` uses as its request attribute. That way any code reading the flag works on both stacks. The flag goes in whether it is true or false, and the chain is still called in both cases. Requests not on the allow list must keep passing, as the existing second call in the test expects. Denied addresses stop earlier and never get the flag.

I will extend the existing reactive test and inject the filter bean. For an address that is probably on the test allow list (10.8.8.8) and one that is not (10.7.7.7), I build a mock exchange with X-Forwarded-For, call the filter with a chain that returns `Mono.empty()`, and check that the attribute is true only for the allowed address. I still need to check that the mock-exchange and `Mono` imports are in place.